The last boolean parameter of the dialog helper in the registration screen is named `fromHtml`, but it only decides whether the dialog's header is visible. The message is parsed as HTML regardless. The misleading name invites wrong calls and confuses readers, so it should describe what it actually controls.

In `showDialog`, the final parameter `fromHtml` is checked once: when it is false, `headerTV` is set to `View.GONE`. The comment beside that check already admits the mismatch. It says the header shows only when the flag is true, and that the message is parsed as HTML either way. So anyone reading a call site with `true` or `false` would guess wrong about what it does. I'm renaming it to `showTitle` and updating the comment to match. I'm not changing the behaviour, such as making HTML parsing depend on the flag, because callers probably rely on today's results.

This is a rename of a positional Java parameter, so call sites compile unchanged and pass the same values. Still, I should look at each caller to confirm its intent matches "show the title" rather than "parse HTML". A test would pin down that `headerTV` is hidden when the flag is false and visible when it is true.